The circular avatar cropper in ImageHelper, getCroppedBitmap, is hard to read. It copies width and height into throwaway locals with unhelpful names (px1, px2, px) before using them. Anyone checking the geometry described in the method comment has to trace those aliases. Please tidy the method so it reads directly in terms of its parameters. The cropped output must stay exactly the same.

Right now getCroppedBitmap sets px1 and px2 to zero, then overwrites them with width and height, then copies px1 into px again. After that it uses px and px2 for three things: the size of the ARGB_8888 output bitmap, the destination Rect, and the centre of both drawCircle calls, the masking circle at radius and the white stroke at radius-2. These locals hold nothing except width and height by the time they are used, so they hide which dimension is which. The mixed naming (px beside px2, with px1 set but otherwise unused) also invites someone to "fix" the wrong one later. I'll drop all three and use width and height directly wherever they appear. That keeps integer division for the centre coordinates, so odd sizes still centre exactly as before.

I'm not touching the other oddities: alt is always null and draw_alt is always false. Removing them would be a separate behavioural-looking edit, and keeping this one mechanical makes it easy to verify. The null-bitmap branch, which decodes img_avatar_profile_rouded, doesn't use these values at all, so it stays as is. The change is local to this method. A test should compare output for a non-null bitmap at square and non-square sizes, and at odd dimensions, to check that the size, centre and ring position are unchanged. It should also confirm that a null bitmap still returns the default drawable.